The file copy in FileUtil leaks file handles whenever a read or write fails partway. The source and destination streams are closed only when the copy completes normally. Both files should always be released, so a failed copy does not leave descriptors open or the destination file locked.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on the new file, then loops on read into a 1024-byte buffer, writing each chunk. Only after the loop does it flush and close fs and then inStream. If read or write throws, neither close runs. If opening the output stream throws, the input stream stays open. Any exception skips that cleanup. I'm not sure whether the surrounding method catches the exception or passes it on, so I'll leave that handling alone.

I'll declare both streams in one try-with-resources. Even when the copy fails, both get closed in reverse order: output first, then input. I'll keep the explicit flush to match the current behaviour. The exists check and the newPath = null branch stay as they are. A test should force a failure partway through the copy, for example with a destination that cannot be opened, and check that the source stream was still closed.